The seat-flow states (error, result, 3DS, purchase, confirmation, options, quote refresh) reach for a general UI helpers class to build the checkout or flight state they return to. That couples flow logic to a UI helper package, and the way its flag argument overrides the two boolean options is undocumented. The transition targets should live with the seat flow's own state code and the override rule should be written down. Every transition must land in exactly the same state with the same options as it does today.

Today ErrorState and its siblings call UiHelpers.getSeatState with the state factory, the flow data, two booleans and an int. Most callers pass false, true and 2. ConfirmationState passes true, false and 4. FlightInfoOptionsState passes false, false and 6. QuoteRefreshConsumer calls getSeatStateDefault. The behaviour I have to keep is the one the new SeatStates class writes down. Bit 2 of the int forces the first option to false and bit 4 forces the second to false, whatever was passed. The factory is cast to StateFactory, so the call is createCheckout, or createFlight(data, null, false) for the default.

I'm adding a small SeatStates class in the seat flow state package and switching every caller to it. I'm keeping the signatures and the odd bitmask as they are instead of cleaning up the call sites. Collapsing the arguments into plain booleans at each caller would mean re-deriving every combination by hand, and getting one wrong would quietly change a back transition. A straight rename keeps the edit mechanical. Once nothing imports UiHelpers, the import goes from each file. The remaining UiHelpers users in the files not changed here still need a look before anyone thinks about deleting it.

Edge cases: with defaults 2, ErrorState's BACK and fatal-error branches still reach checkout with firstOption false and secondOption true. resetData still runs before the transition where it did before. A factory that isn't a StateFactory throws at the cast, as it does today. Tests should pin down the bitmask for 2, 4, 6 and 1. They should also check that getSeatStateDefault calls createFlight with null and false, and that ErrorState's BACK, fatal and non-price CheckoutFlowException branches each end in that checkout state.